When the system-parameter response leaves out the app-check field, the splash screen fails partway through applying the settings, so later values such as the coin name are never set. Separately, every time the splash screen runs, the greeting messages are appended again, so the in-memory greeting list fills up with duplicates. Settings should apply fully whether or not that field is present, and each greeting should appear only once however many launches occur.

Right now the sys-param handling calls equals on sysParam.config.isappcheck, comparing it against "1". If the backend omits isappcheck, that field is probably null, the call throws, and everything after it in that block is skipped. Turning the comparison around to "1".equals(...) means a missing value simply reads as "not 1". That is simpler than adding an explicit null check, and it keeps the current rule: defaultMinusOne is only ever set to "1" and is never cleared. The greeting loop adds every entry of hi_message to MiChatApplication.sayHelloTexts. That list is never cleared here, so a second launch in the same process adds every greeting a second time. I'll guard the add with a contains check instead of clearing the list, since clearing would also remove anything else that put entries there. The defaultone to defaultthree preferences still come from the first three hi_message entries, unchanged.

The test should load a sys-param response with isappcheck removed. It then runs the splash twice, checks that coinName reaches "金币" on each run, and finally checks that sayHelloTexts holds exactly one "你好".